Both incoming-push services build their processing job from a class with an unclear name that sits under a com.google.android.gms package, not in our own code. The push-handling logic should belong to the app's services package under a name that says what it does. That keeps it easy to find and maintain, and keeps it clearly ours.

Today IncomingPushIntentService turns non-empty extras into PushExtras and builds a zzi with the service and those extras. It calls run() directly, which is fine on the IntentService worker thread. IncomingPushJobService does the same, but on a new Thread, because onStartJob runs on the main thread. The class name zzi says nothing, and its package ties our push logic to a namespace we don't own. I'll move that logic into com.solrarel.plush.services as PushTask. It keeps the same (Context, PushExtras) constructor and run() method, so both call sites only need their import and type changed. Other callers of zzi probably exist too and still need a look.

While editing the job service, I'll declare jobExtras as a PersistableBundle, since that is what JobParameters.getExtras() returns, and copy it into the plain Bundle with putAll. The threading and the empty-extras branches stay the same. A test should check that each service, given non-empty extras, builds and runs the task with the processed extras. It should also check that empty extras skip processing.